In the cart, an item whose goods come in several SKUs, such as a tea set offered in more than one colour, shows every colour of the goods instead of the one variant the shopper actually added. The cart should show only the chosen SKU's value (for example 颜色原木色), so shoppers can see what they are buying.

The cart test job45_cartShowsMyGoodsByShop currently adds goods 301 with SKU 1, which is 有机红枣 with a single 规格1kg value. Because that goods has only one spec value, the test can't tell whether a cart row shows the SKU's own value or a summary of every value of the goods. Goods 201, the 手工竹编茶具套装, probably has several colours. That is where the bug shows up: the row lists all colours rather than the one tied to SKU 1. The fix most likely belongs in the code that builds each cart row's spec text. It should read the spec from the cart item's SKU, not collect specs across the whole goods.

Alongside that fix, I'll switch the test to goods 201, SKU 1, quantity 2. It should expect exactly "颜色原木色 | ¥129.00 | x2" under 平台自营. That pins down both the single colour and the SKU's own price. The 宁波汤圆 row from the other shop stays as it is.